On the IM appeal screen, tapping commit without choosing any photo still goes ahead, because the "add photo" placeholder tile counts as a selected item. A failed photo upload does nothing visible: there is no message, and nothing the user can act on. Tapping commit several times, or retrying after a failure, can start overlapping uploads whose URLs mix together. The submission should be blocked when no real photo is chosen. Only one upload attempt should run at a time. When an upload or the appeal request fails, the user should see an error and be able to retry cleanly.

Right now the commit handler only checks that `selectList` is non-empty. The add placeholder, whose path is "123", is always in that list, so the check always passes. The upload loop does skip the placeholder because it has no compress path. The comment in the loop says so, but no existing comment says the placeholder stays last, so I take that layout on trust and would still confirm it where the list is built. Given that layout, the cheapest correct guard is to reject when the first item's path is "123": a placeholder at the front means nothing real was picked.

The other problem is state. `urlList` is never cleared, `onFailure` is empty, and nothing stops a second tap. `onSuccess` adds its URL and then counts the uploadable items, presumably to decide when every upload is done and the appeal can be sent. So stale or duplicate URLs from an earlier attempt can trigger or corrupt the submission. I'll disable `btn_commit` when an attempt starts and clear `urlList`. I'll also tag each attempt with an incrementing `uploadRound` that every callback captures.

On the first failure of the current round, I bump the round so the attempt's other callbacks become no-ops, clear the list, re-enable the button and show a toast. Disabling the button alone isn't enough, because late callbacks from an abandoned round could still arrive after a retry. The round counter handles that without needing to cancel `UploadHelper`, whose API may not support cancelling. The button also has to come back if the appeal request itself fails, so I'll override `onError` to call super and re-enable it. I'll still need to check whether the success path re-enables it or closes the screen.

Tests should cover four things. Commit with only the placeholder does nothing. A double tap starts one round. A failure followed by a retry submits exactly the new URLs. A late callback from an old round is ignored.